On the product description screen, the add-to-basket result can fail to reach the screen, or arrive late. Whenever the screen recomposes, the state is rebuilt and its 250 ms sampling window starts over. The screen should keep one steady subscription so every add-to-basket result shows reliably.

In ProductDescriptionRoute, productInsertedInBasketState is built from viewModel.productInsertedInBasket.sample(250) and then collectAsState(null). Because sample() is called in the composable body, every recomposition creates a new Flow instance. collectAsState treats that as a new source, so it cancels the old collection and starts over. Each restart resets the 250 ms sampling window. If the screen recomposes more often than that, a result may never get through, or only late. Cancelling and restarting also probably means subscribing to the view model's flow again each time, which is worth checking.

The fix is to wrap the sampled flow in remember, so one instance lives for as long as the composable does, and to keep collectAsState(null) as it is. I leave remember without a key, on the probable assumption that the view model instance is the same for the whole life of the route. I keep the existing comment about sample keeping only the latest value per window and the null initial state, since both still hold. A test should trigger recompositions on the product page and check that tapping the basket button still produces the success state.